The reader screens convert their view-model state into LiveData through several differently named helpers: flow.asLiveData, app.livedata.asLiveData, app.flow.asLiveData and livedata.asLiveData. Fragments should all share one conversion, so that observation behaves the same everywhere and there is one place to maintain.

In this fragment, onViewCreated assigns the adapter to recyclerView and then calls viewModel.state.asLiveData(), imported from flow. It observes the result with viewLifecycleOwner so that stateObserver stops when the view goes away. The sibling reader fragments and CardReadersActivity do the same through at least three other asLiveData imports. So the screens probably depend on separate conversions whose details may differ, and each one has to be maintained. I'm moving everything onto livedata.toLiveData. Switching this file to the import that some siblings already use would keep the duplicate helpers alive, so that is not enough.

This file only needs the import and the call site changed. The observe call, viewLifecycleOwner and the ordering comment stay as they are. I still need to check that toLiveData gives the same lifecycle behaviour: nothing should be delivered until the view lifecycle starts, which IntroFragment relies on, and the latest state should reach a newly created view. A test should pin down that ItemListFragment renders the current state after its view is recreated.